The click listeners that build QR contact and SMS payloads tidy their indented multi-line text with a project-local helper. Other handlers do the same job with different in-house helpers, including a separate encoder for email display text. Because of this, the same text can be cleaned in slightly different ways across screens. Indentation trimming should behave exactly like Kotlin's standard trimIndent everywhere: for contact display text, the saved contact payload, and SMS display text. That way saved history records and encoded payloads are consistent and predictable, and they don't depend on custom copies of standard behaviour.

In ResultActionListener, the contact branch for CreateQRActivity builds two strings from StringBuilders. Each value is preceded by a newline and a long run of spaces, and one more newline-plus-spaces follows the last value. The results go through TextCodec.trimIndent and land in lastSubject and lastTime. The SMS branch for ScanResultActivity does the same for displayText. MenuClickListener repeats this for displayText and rawContent. The email handlers in ActionClickListener and GenerateClickListener use a differently named helper for the same shape of text.

I want every one of these call sites on the standard StringsKt.trimIndent. That removes any doubt about whether the local helper matches it exactly. I am not wrapping the standard function in a shared project utility. That would keep an extra layer that is easy to let drift again. Calling StringsKt directly in Java also matches how the neighbouring listeners are moving to Intrinsics for their null checks. The file just swaps its import and the three call sites; the surrounding StringBuilder construction stays as it is.

The edge cases come from trimIndent's rules. It drops a blank first and last line, and it strips the smallest indentation shared by the non-blank lines. For typical input the result is "tel:" plus the number, then the name on the next line, with no padding. If the user types a newline inside a field, the following line has no indentation. The minimum indent then becomes zero and the padding survives. A missing EditText still appends the text "null". I am not changing either behaviour here, and I need to check that the old helper treated these cases the same way. After this, I also need to check whether TextCodec has any remaining callers, so it can be retired.

Tests should pin the exact strings in lastSubject, lastTime and displayText for a plain number and name. They should also cover a number and message pair in the SMS branch. One case should use input containing embedded newlines, so any difference from the earlier output shows up in stored history or encoded content.